The menu and high-score tweens pick which property they animate with bare integers: 1 for horizontal position and 5 for alpha. Nobody can tell what a tween does without looking up the accessor, and a renumbered accessor would quietly animate the wrong property. The calls should name the property and keep the same motion and fades.

In MenuState, Tween.to is called with magic numbers as the tween type. The back-button timer tween uses 1 and targets backButton.x. The parallel timeline for the game-type buttons pushes one tween of type 1 that targets x over 0.55f and one of type 5 that targets alpha over 0.4f. HighScoreState does the same for its texts. The comments and targets make it clear that 1 means x and 5 means alpha. Those codes belong to the sprite tween accessor in org.flixel.plugin.tweens, so I will use its named constants TweenSprite.X and TweenSprite.ALPHA and import TweenSprite in both states. I am not defining local constants in each state, because that would duplicate the mapping and could drift from the accessor.

Nothing about behaviour should change, and that depends on TweenSprite.X and ALPHA actually equalling 1 and 5. That still needs a look in the accessor before I swap. I should also check whether any other Tween.to calls in the project still pass raw ints. A quick check afterwards is that the buttons still slide in and fade, and the back button still appears after the 1.55 s delay.